The message button on profile screens decides for itself what a click does, and it no longer matches how the rest of the app opens a chat with a profile. It chooses a DM from the follow status instead of from whether the user's guid is known. It opens a different DM screen. It shows one warning whether the user blocked the person or was blocked by them. The button should behave exactly like the app's existing profile chat flow, so users get the same DM, the right block warning and the same message-request form wherever they start. It should still handle only one click until flushed.

Right now `MessageButtonHelper.sendMessage` branches on `bean.connectionStatus`. For BLOCK and BLOCKED_BY it shows the single `recommended_profile_message_blocked` string. For FOLLOWING and BOTH it builds a `FlowState(FlowStates.START_DM_RN)` with userId and source. Anything else gets a `MessageRequestFormFlowstate` built from userId, source and flow. It also reaches into `DreamApplication` for the string. The app already has `app.ProfileChatHandler`, which makes these decisions differently. It opens a DM when a guid is known, warns separately for each block direction, and otherwise asks for a request. The button's copy of that logic has drifted away from it.

I could add a guid branch and a second block string to the `when`. That would only keep a second copy that drifts again. Instead I'll pass a `ProfileChatHandler` into the constructor and, on each click, set its `chat` to a `ChatProfile` built from the bean. That profile carries the guid, source, userId, connection status, and `bean.reason` as the familiarity message. reasonCode and haptikId are null, since the button has neither. Its navigator forwards showWarning, openDMChat and openMessageRequestForm to the screen's handler. Then I call `handle()`. The `pending` guard stays as it is, so one click at a time still holds. That guard also means reassigning the handler's shared `chat` field on each click should be harmless.

Other code has to change too. `PresenterFactory.newMessageButtonHelper` has to construct the handler from `ProfileFeature(graphQLRepository)` and a `ResourceProvider`. The bean side needs a way to read the user's guid, which probably means adding a `getUserGuid` getter on `MessageButtonData`. A Robolectric test going through the factory should check four cases: a FOLLOWING user with a guid lands on a one-to-one chat state, BLOCK and BLOCKED_BY each produce their own warning, and FOLLOW with no guid gives a request form. It should also check that a second `sendMessage` before `flush` produces nothing.